Progression of students within our own school has no test. Nothing checks what happens when a teacher opens progression for a class and section, lets the list load and presses save. In particular, nothing checks which result message appears or which rows are queued for upload with status "N" and which fields they carry. I want a test that walks through that flow for class 2, section A of the downloaded sample school. It should show what the save actually produces, so later fixes to the save logic can be pinned down.

I'm adding `j6ProgressionOwnSchool`. It opens the student home after the download, clicks `button_student_progression` and picks class position 1, section position 0. Per the comment, the class list starts at 2, so that is class 2, section A. It then presses `progression_button_save`. The save dialog reads `ProgressionMainScreen.INSERTED_COUNT`, which is static. It starts from 0 on each visit, so the result message does not depend on history. The rows the save button writes probably also depend on what the list adapter prepared as each row was drawn. A test that only opens the screen would miss rows that were never rendered. So I force `getView` for every adapter position, as scrolling would, and idle before and after. I keep that, and opening progression for a class and section, in small static helpers so later progression tests can reuse them.

For now the test asserts only that the list holds 2 students. I don't yet trust what the save should report or write. It prints the alert text and every "N" row from `getAllProgressionDataByUploadStatus`: joining status, social category, schooling status, previous class, first language, gender and date of birth. That way I can see what is queued and turn it into assertions once the behaviour is settled. The `INSERTED_COUNT` handling in `ProgressionMainScreen` is changing at the same time: it resets on create and after save, and counts the rows the save button inserts. The printed message is where that shows up. The `db` field has to come from `downloadedStudentHome()` so the DAO reads the same database the screens write to.